The schema was recompiled and the type handles inside the compiled type system changed. Now BusinessEventIdentifier, and many sibling XmlBeans interfaces, fail class initialisation before any factory call can run. They need to resolve their SchemaType against the current compiled schema again so the bindings load and work.

BusinessEventIdentifier's static `type` field is set when the class initialises. It asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on the interface's own class loader to resolve the handle "businesseventidentifiera89btype". The javadoc already warns that recompiling the schema can change the handle or system name. After the recompile the system name stays the same, but this type's handle is now "businesseventidentifierfaaatype". Resolving the old string fails, and so does initialising the class.

I could look the type up by qualified name instead, but every generated interface in this package uses the handle pattern. So I'm keeping the pattern and updating only the handle string. The same stale-handle problem hits EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and others, and they all need the same fix in one pass. A useful test loads each interface and asserts that `type` is non-null and resolves from the expected type system. Any handle still out of step will then fail at once.